The upload state in the chunk uploader is tracked with bare integers (1, 2, 3, 4) scattered across the start, finish, pause, cancel and status-check paths. Readers have to rely on nearby comments to know which number means idle, uploading, paused or finished, and it is easy to type the wrong value. The states should be readable by name, while every existing behaviour, including the duplicate-start rejection, stays exactly as it is.

Today `ChunkUploader` keeps an int `state` that starts at 1, is set to 2 just before the workers start, to 4 when the finish-upload call returns success, to 3 in `pause()` and back to 1 in `cancel()`. `isUploading()` compares it against 2. The only clues to what these numbers mean are comments: that the state is set before any worker starts so a second `start()` reports C00004, that pausing lets a later `start()` run again, and that cancel returns to idle. That is fragile, since a reader has to keep the mapping in their head.

I plan to introduce named constants for idle, uploading, paused and finished in this class and use them at every assignment and comparison, including the inner-class write through `ChunkUploader.this.state`. I am keeping the field an int rather than turning it into an enum. An enum would be cleaner, but it changes the field's type and could ripple into anything that reads or compares it. Named constants with the same values keep the change purely cosmetic. The constants must hold exactly 1, 2, 3 and 4 so that nothing shifts. I also need to look over the rest of the file, especially the guard at the top of `start()`, for any remaining literal comparisons against `state` and convert those too. A missed one would silently diverge if the values were ever renumbered.

A test should pin down the existing behaviour. `isUploading()` is false on a new instance, true after `start()`, and false again after `pause()` or `cancel()`. A second `start()` while uploading still yields C00004. A restart after pause or cancel is accepted.